When the monitor screen has already connected the sensor and the user then opens the sleep screen, that screen does not show it as connected. It should show "Connected" at once, and recording should work over the existing link without reconnecting first.

In BleProfileActivity, when a screen starts and GlobalVar.mBluetoothDevice already matches mStrDeviceMacAddress, the code only logs "already conneted" and does nothing else. The screen therefore never gets the connected callback, and ActivitySleep's tv_state stays in its waiting state. The sleep test hid this. It set the MAC address through AppSharedPreferences and ran 8000 ms, so it probably waited on a fresh scan and connect instead of the case users actually hit. I will call onDeviceConnected(GlobalVar.mBluetoothDevice) in that same-address branch. The mismatch branch's approach of disconnecting and rescanning would drop a working link for no reason. Whatever onDeviceConnected re-runs on a link that is already set up, such as notification setup, still needs a look.

Every screen built on BleProfileActivity gets the same behaviour. The test should connect through connectedMonitor() and then open ActivitySleep. After run(0) it should assert "Connected" in tv_state, then go through the Start and wake-up-time flow. This leaves the AppSharedPreferences import unused.